The repositoriesChanged handler in ReportInstance switches on bare event codes (2, 3, 22). A reader cannot tell what each case handles without the log strings, and the code breaks quietly if the codes are ever renumbered. Each case should name the event it handles, as other listeners are meant to.

When the event is for this template's repository, ReportInstance.repositoriesChanged compares getEventType() against the literals 2, 3 and 22. For 2 and 22 it logs and calls invalidateVelocityContext, and for 3 it logs and calls createVelocityContext. Only the debug messages say that these are REPOSITORY_NEEDS_INITIALIZATION, REPOSITORY_FINISHED_INITIALIZATION and REPOSITORY_STARTING_INITIALIZATION. I will switch each case to the matching RepositoriesChangeEvent constant. I will not add a local mapping, because the event class is the single place that owns these codes.

The constants must be compile-time int constants, or the switch labels will not compile. I still need to check that each one has the value the literal had, so that behavior stays the same. RepositoriesPreferencePage and ReportTemplatesTreeView also use bare codes, so I am converting them together and updating the ReportTemplatesTreeView comments that refer to "code 22" or "code 3". No new test should be needed. Existing listener tests for the initialization events should still pass.